Account currently exposes only its settings and trading flag. It has no place to hold the server's per-account limit info (instrument type volume limits), keyed values such as the day's projected balance, waived margin, stop-out percentage, remaining day trades, or whether the day-trader pattern rule applies. The account summary and other consumers need to read these from the account. Each must be clearly absent, not a misleading zero, until the server sends it.

Today Account ends with isTradingEnabled, which falls back to true when getSettings() is null. There is nowhere on the account to keep the extra figures the server sends per account. The account summary, which Account2 is being extended to build, needs them: it lists instrument type limits, and it shows stop-out and day-trade information. I give Account a final InstrumentLimit.Info for the limits. I also give it a concurrent map from AccountValueKey to AccountValue, because values probably arrive on a messaging thread while the UI reads them. DAILY is the only key so far. A map keyed by enum lets later keys come in without new fields, and a key that has not been received is simply missing.

For the scalar figures I use boxed Double and Integer, which stay null until received. A primitive 0 for stop-out or available day trades would read as a real value. The day-trader pattern is a Boolean held in three states. hasDayTraderPattern is true once any value, true or false, has been set. isDayTraderPatternEnabled is true only for an explicit TRUE, so null counts as disabled. The fields have getters only, so whatever parses the server messages still has to set them; I need to look at where that happens. Tests should pin down that each scalar reads null before any update, that hasDayTraderPattern is false while the flag is null but true when it is FALSE, and that a value is absent from valuesByKey until it is put.